The young-mode confirm-key page still logs through the old n8 Logger and imports n8's StringUtils, while the rest of the app is moving to one shared logging facade and one StringUtils. This page should follow suit, so that logging and string helpers come from one place.

Today the confirm-key page logs "点击确认密码" with Logger.logEvent from n8. It also imports n8.StringUtils. The sibling pages are being moved to app.media.AppLog and log.StringUtils. These are the set-key page, the input-key page, and the chat, accost and download code. Leaving this page on the n8 classes would keep those old classes alive only for it. Its logs would also bypass whatever the new facade does.

I am keeping the change to a swap of imports and a rename of the call site. AppLog.logEvent keeps the same method name and message, and the set-key page uses the same call. LoginState stays imported from n8, and I leave the key-comparison logic alone. A stray blank line between imports goes too. StringUtils has no call site in the lines I am touching, so I still need to check that any use of it elsewhere in the file compiles against log.StringUtils. The only real test is that the page builds. When all four fields are filled, tapping confirm should still record the event through AppLog.